The sessions configuration model can't yet represent some of the file's optional true/false settings, such as whether a connection pool is a read pool, or whether a cache synchronization manager is asynchronous. An absent setting has to stay absent rather than turn into "false", and saving must not write elements the user never set. Nested structures are also a problem: a session and each of its connection pools can carry their own login and name. Each node must read only its own values, never a nested pool's. Without this, loading and saving a sessions file alters or loses settings.

DomObject is the base class every sessions-file node extends, and it offers the shared read and write helpers. For an optional flag the new nodes need three states: true, false and not given. They also need to look values up by tag among an element's direct children only. The session node will hold connection pools that carry their own login and name elements. If lookup reaches any descendant, the session could pick up a pool's login as its own. I still need to check how the existing text and object helpers find their elements, but the nested layout means the new nodes must not rely on a whole-subtree search.

So I am putting the primitives in DomObject, where every node can reach them. childElement walks the parent's immediate children and returns the first Element with a matching tag name, or null. On top of that sit optionalChildStringFromElement and optionalChildObjectFromElement, which creates a fresh instance of the prototype's class and loads it from the child. For flags, optionalChildTriStateBooleanFromElement returns UNDEFINED when the child is missing, TRUE for "true" in any case, and FALSE for any other text, including empty text. The writer, optionallyAddTriStateBoolean, skips null and undefined values and otherwise writes "true" or "false" through the existing optionallyAddText. Because the shared TriStateBoolean constants are returned, callers can compare by identity.

Object creation follows the reflective newInstance approach, routing failures to instantiationError. I expect that method to throw, because otherwise the next call would run on a null reference; that is worth a look. Each node built on these helpers, such as ConnectionPoolNode, SessionNode and CacheSynchronizationManagerNode, calls them from its own loadFromElement and toElement, using tag constants from SessionConstants.

Tests should load a session whose connection pool has its own login and name, and check that the session's login and name are the session's and the pool's are the pool's. They should also cover flags that are missing, "TRUE", "false" and other text, confirming that an undefined flag writes no element and that a true or false value survives saving and reloading.